The view-binding class for the person (profile) screen finds each of its 27 views through a helper called `butterknife.a.a_2.a`. That name is unclear, and it is not the name Butter Knife publishes for this job. Other binding classes in the app are moving to the library's documented helpers, and this one should match them. The wanted outcome is a profile-screen binding that resolves the same views, to the same field types, by the same ids, with the same "field '…'" descriptions. It should read and compile against the library's real internal utilities, so the screen keeps working as the library is updated.

The constructor of `PersonFragment_ViewBinding` assigns every field on `target` with a call of the form `butterknife.a.a_2.a(source, id, "field 'name'", SomeType.class)`. The fields are the head image `iv_head`, the name/sex/age/money/VIP text views, the many `layout_*` LinearLayouts for coupons, orders, feedback, cache clearing and logout, and the order-count text views. The meaning of `a_2.a` is unclear from its name. Its shape gives it away, though: a source view, an id, a description of the field, and a target class. That is the signature of Butter Knife's `Utils.findRequiredViewAsType`. The neighbouring bindings for `PayResultFragment` and `SubmitOrdersFragment` use the same shape, and they are being moved onto `butterknife.internal.Utils` at the same time. `SearchFragment_ViewBinding` is moving too.

So the need is consistency and buildability. Every binding in the app should call the same helpers, by the names the library exposes. A lone file still pointing at `butterknife.a.a_2` would be the one place that breaks, or keeps an odd dependency alive, once the rest are switched.

The mapping is mechanical. In the other files, the four-argument form that takes a class maps to `findRequiredViewAsType`. The three-argument form without a class, like `pay_result_statusBar`, maps to `findRequiredView`. In this file every call passes a class: `SimpleDraweeView`, `TextView`, `LinearLayout` or `ImageView`. So all 27 become `findRequiredViewAsType` with the arguments unchanged. I keep every id, including the slightly irregular ones such as `R.id.tv_person_konw_clue`, `R.id.person_all_comments` bound to `layout_all_comment`, and `R.id.person_appCacheSize` bound to `tv_cacheSize`. I also keep every description string exactly as it is. Those strings end up in the error message when a view is missing, so they should keep naming the real field.

This file writes the helper fully qualified inline rather than importing it. The other two binding files import `butterknife.internal.Utils` and call it as `Utils`. I could add an import here and shorten the calls. But the qualified form keeps the change confined to the constructor body. It also avoids any clash with another class named `Utils` that this file might import. So I'll write `butterknife.internal.Utils.findRequiredViewAsType` in place. It is worth a quick look at the rest of the file to make sure nothing else still refers to `butterknife.a`. The `unbind` method probably only nulls fields, but I should check rather than assume.

Beyond this file, every other binding class and anything else using the unclear `butterknife.a` or similar packages needs the same treatment. The search adapter is an example: it is moving from `com.jude.easyrecyclerview.a` names to `RecyclerArrayAdapter` and `BaseViewHolder`. The project's dependency on the Butter Knife runtime must actually provide `butterknife.internal.Utils` with these methods. That should be confirmed in the build setup.

A test should inflate the person layout and construct the binding against it. It should assert that each of the 27 fields is non-null and of the declared type. It should also remove one id from a copy of the layout and check that construction fails with a message naming that field. The comment in `SearchFragment_ViewBinding` says `findRequiredView` throws an exception naming the field when the id is absent from source. That is the behaviour the test should pin down for this binding too.